The announcements repository does not compile. Its remote-fetch chain passes a Function2 callback to Single.flatMap, but flatMap expects RxJava's single-argument Function. The file also uses Single, SingleSource and Intrinsics without importing them. Other data-layer classes have the same problem. The goal is for this class to build against RxJava. The fetch-save-emit behaviour must stay exactly as it is today.

Right now getAnnouncements takes the remote data store's Single<AnnouncementsListDomain> and flatMaps it with an anonymous Function2<AnnouncementsListDomain, SingleSource<...>>. Its apply(it) checks `it` with Intrinsics.checkNotNullParameter, saves the list locally, and emits the same list once the save finishes. Function2 takes one input and one output, so it has the shape of io.reactivex.functions.Function, but it isn't that type, and flatMap won't accept it. Single, SingleSource and Intrinsics are also used without imports.

The fix is narrow: swap the anonymous class to Function with the same type arguments and add the missing imports for Single, SingleSource, Function and Intrinsics. I'm not converting it to a lambda or restructuring the chain. The apply body stays the same, and the documented behaviour stays the same too: a failed save still fails the whole Single even when the remote call succeeded. I'll update the javadoc on getDataStoreFactory so it says Function instead of Function2. The same replacement is probably needed in the other repositories and mappers. A test should mock a remote success with the save succeeding and check that the list is emitted. A second test should mock a remote success with the save failing and check that the Single errors.